The SCTE-35 splice command classes expose their nested value types under opaque names. SpliceInsertCommand has a nested b_2, and SpliceScheduleCommand has nested b_2 and c_2. These are the types callers get back from componentSpliceList and events. The names say nothing about what they hold, and the two unrelated b_2 classes are easy to confuse. Anyone reading or consuming decoded splice data has to open the class to learn what each type is. The nested types should have descriptive names that match their doc comments, with no change to the data they carry or to how commands are decoded.

Right now Scte35Decoder builds SpliceInsertCommand and SpliceScheduleCommand from the splice_info section. For splice_insert it collects per-component entries of type SpliceInsertCommand.b_2, each holding the component PTS, the tag and the position adjusted by the timestamp adjuster. For splice_schedule it collects SpliceScheduleCommand.b_2 entries, each holding a component tag and a 32-bit UTC time, and wraps them in SpliceScheduleCommand.c_2 events. The doc comments on these classes already describe them clearly: "The splice time of one elementary stream component", "The UTC splice time of one component", and "One scheduled splice event". The names simply don't match those descriptions.

I'll rename both b_2 classes to ComponentSplice and c_2 to Event. Each one stays nested inside its command class, so SpliceInsertCommand.ComponentSplice and SpliceScheduleCommand.ComponentSplice stay distinct through their outer class. I could give them globally unique names, such as InsertComponentSplice, but the qualified form already tells them apart, and the field name componentSpliceList already suggests ComponentSplice. Event reads naturally as SpliceScheduleCommand.Event, next to the events field. I'm not changing the constructor parameter order or any field names. So the decoder's calls keep the same arguments: componentPts, componentTag and the adjusted timestamp for insert, and componentTag with componentUtcSpliceTime for schedule.

In the decoder, the renames touch the local list declarations (components and events) and the constructor calls inside the component and event loops. Nothing else in the parsing changes. The not-set sentinel -9223372036854775807L, the cancel and flag handling, and the schedule times that skip the adjuster all stay the same. The command classes change their field types and constructor parameter types to match. Beyond this file, any other code that names b_2 or c_2 still needs a look, probably tests, any Parcelable or serialization code, and downstream consumers. They will stop compiling until they're updated, which is actually useful because it points to every place that needs the new name.

For tests, the existing decoder tests should pass after the type references are updated. A test worth pinning down decodes a splice_insert with component splices and a splice_schedule with components. It should check that componentSpliceList holds ComponentSplice values with the expected tags, PTS and UTC times, and that events holds Event values with the expected ids and flags. That confirms the rename changed no behaviour.